The FAQ minus/plus value control is changing its Kotlin API: title, icon, value list, info-navigation callback, value listener and card background are now properties instead of setter methods. The smart-control FAQ screen still calls the old setters, so it no longer builds. Update this screen to the new API and keep everything the user sees and does the same: the LED/laser title and icon, the intensity level lists, info navigation, level-change handling and the background colours for camera and normal mode. The build should pass with no change in behaviour.

In GlobalFaqSmartControlFragment, each FaqMinusPlusValueLayout is set up with explicit setter calls. setTitleText and setIconDrawable take an if/else-if expression that picks the red LED or laser variant. setValueList receives the smart-control or tSonic levels mapped to LevelValue. setNavigateToInfo and setListener are called with trailing lambdas, and in the camera/normal mode switch the code calls setCardBackgroundColor with R.color.transparent or R.color.color_202020. The fragment has two of these views, led_intensity_minusplus and tsonic_intensity_minusplus, and both are wired this way.

The need comes from the view. It now exposes titleText, iconDrawable, valueList, navigateToInfo, listener and cardBackgroundColor as Kotlin properties. Kotlin does not let a Kotlin caller invoke a property accessor by its JVM name, so setTitleText(...) and setListener { } stop resolving. The same move is happening across the codebase: GlobalFaqRegularModeFragment switches to navigateToInfo, listener, onTryNowClicked, titleText, iconDrawable, valueList and isShowDesc, and the FAQ202 fragments do the same for DynamicSegmentGroup and the seekbar. This file has to follow, or the module won't compile.

I'll rewrite each call as a property assignment. For the title and icon I'll keep the if/else-if expression exactly as it is, wrapped in parentheses after `=`, so the branching doesn't change. The value lists are assigned the same mapped lists. The listeners become `.navigateToInfo = { ... }` and `.listener = { ... }` with unchanged bodies. The LED listener still sends it.showLevel, not the raw level, and still sets behavior?.isDraggable = true while camera_view is visible. The tSonic listener still calls modifyMotorLevel(it.showLevel). I could also pull each findViewById into a local or use a scope function, but that would widen a mechanical change. I'll leave the repeated lookups alone. The call that passes smartControl.getMinShowLevel() isn't changing here either: the regular-mode fragment still calls setShowLevel and setTryNowState as methods, so those apparently stay methods on the view.

One edge case needs a look: cardBackgroundColor. If the layout extends a card-style framework view, a framework accessor with the same name but a different type could clash. The call sites pass a color resource id, the same value the old setCardBackgroundColor got. So I need to confirm the assignment binds to the view's own property and that it still treats the int as a resource id, not a resolved color. Otherwise the transparent and #202020 backgrounds would come out wrong. I'll also check that listener and navigateToInfo have function types whose lambda parameters match what these bodies use, `it.showLevel` in particular.

Other callers of FaqMinusPlusValueLayout, DynamicSegmentGroup, the seekbar and the connecting dialog probably need the same treatment. The regular-mode and FAQ202 fragments are already being updated, but I should search the project for any remaining set-prefixed calls on these views. The regular-mode fragment also reads isTryNowState as a property now, so the view model API is moving as well.

Verification is mostly about compiling, with a behavioural check after. A test or manual pass should confirm that the LED row shows the red LED title and icon for red LED resources and the laser ones for laser resources. Both rows should get the expected number of levels. Tapping info should open the technologies screen with Laser, the red LED type or Tsonic as appropriate. Changing a level should forward showLevel to modifyLedLevel or modifyMotorLevel. Toggling camera mode should switch both cards between transparent and color_202020.